Every Robolectric test class in the app's test suite repeats the same setup: a @Before method that resets the database and grants location permission. Each new test class copies it. The setup should live in one place that the test classes share, so none of them can forget it or let it drift.

Today SettingsTest has its own setUp annotated with @Before that calls resetDatabase() and grantLocation(). StatisticsTest, HistoryTest, MainScreenTest and AboutFeedbackAnalyticsTest have the same two-line method. RecordWalkTest, ExportTest and MapTest also call these two first and then do their own work. I'll put the two calls in one abstract base class next to resetDatabase and grantLocation in the shared test helpers, in a @Before method, and have each test class extend it. A JUnit rule would also work, but a base class is simpler. JUnit 4 runs a superclass @Before before a subclass's own, so classes that keep setUp for extra work still get a fresh database first.

The base method needs a name other than setUp. If it used that name, a subclass's own setUp would clash with the final base method and would not compile. In SettingsTest this means deleting the setUp and the now-unused org.junit.Before import. The @RunWith annotation stays on each class. Existing tests should pass unchanged, and that shows the order is right.